The Picasso setup code in the image loader and file-list adapters still declares its request transformer through the separate ImageTransformer type from app.transform. It should use RequestTransformer directly, so that the app.transform dependency can go away and these sites stay consistent.

Each site that builds a private Picasso instance takes RequestTransformer.IDENTITY and stores it in a local of type ImageTransformer. That local is then handed on, in the adapters as the fifth argument to the c0_2 constructor. Holding the value through ImageTransformer ties the code to app.transform only for this one declaration. I am retyping the local as RequestTransformer, which is the type IDENTITY already belongs to, and dropping the ImageTransformer import. I prefer this over adding a cast or keeping the import, because nothing else in these spots needs the wider type.

The same pattern appears in PicassoImageLoader, in both setup blocks of FileListAdapter, and in FileListingAdapter, so I change them together. I still need to check that whatever receives this value accepts RequestTransformer, and grep for any remaining ImageTransformer uses in other files. A compile of all four sites, plus one image-loading smoke check, should confirm that the behavior is unchanged.